Several of our custom views (the score page's football/basketball tab switcher, the refresh header, the progress bars, the switch button and the index bar) each convert dp to pixels on their own, either through a private helper or an inline conversion call. That is the same few lines copied over and over, and it is easy for them to drift apart. These views should all use one shared dp-to-pixel conversion from the app library. Every size they produce must stay exactly the same as now.

In CXScoreTopTabView, the border stroke (1 dp), the corner radius (4 dp) and each tab's padding (14 dp horizontal, 4 dp vertical) all go through a private dp2px. That helper calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the resources' display metrics, then truncates the result to int. SwitchButton and IndexBar carry identical private copies. CxRefreshClassicHeadView, CircleProgressBar and RoundCornerProgressBar write the same call inline. Nothing is broken. The problem is the duplication.

A common base class cannot hold the helper, because these views extend different classes: LinearLayout, TextView, View and CompoundButton. So I am moving to the static Utils.dp2px in com.cx.applibrary and passing it getResources(). Its result is probably a float, so I cast it to int at every call site. That keeps the current truncation and should keep the pixel values unchanged. In SwitchButton the thumb inset is a float, but I still truncate it through int so it matches today's value. Once the private dp2px methods are gone, I can drop the TypedValue import where nothing else uses it. CXScoreTopTabView and IndexBar still need that import for their COMPLEX_UNIT_SP text sizes. In the tab view I compute the horizontal and vertical padding once instead of converting four times.

I still need to check that Utils.dp2px uses the display metrics the same way the old code did. A test should pin down that, at a few densities, the stroke, corner radius and tab padding here, and the measured sizes of the other views, come out to the same integer pixels as before.